The reaction training screen no longer builds. The view IDs in its layout, and in the other reaction-training layouts, have been renamed. The generated binding properties the activity uses for the timer icon, the refresh and finish buttons, the time text and the grid recycler no longer exist. The number-grid adapter also no longer accepts the position map the activity passes in. The screen should compile and work as before: the icons load, refresh restarts the current mode with the clock reset, finish closes the screen, the clock updates each tick, and the grid is populated.

The activity reaches its views through the generated binding. `initContentView` loads images into `binding.timer`, `binding.refresh` and `binding.finish`, and wires click listeners on `finish` and `refresh`. The refresh handler resets `binding.time` in both modes: for `exeType` 1 it formats 0 and 0, and for 2 it formats 60. Both timers write `binding.time` on every tick. `setupGame` attaches the adapter to `binding.recycler`. The layout IDs behind these have been given new names, so the binding now exposes `tvTimer`, `reactionTrainRefresh`, `reactionTrainFinish`, `reactionTrainTime` and `reactionTrainRecycler`. Every old reference fails to resolve. The sibling entry view and end activity are being moved to their own renamed bindings the same way.

The fix is a straight rename of each binding access with no change in behaviour. I don't add aliases or wrapper properties, because view binding regenerates from the XML and the activity should track it directly. `tvTimer` doesn't follow the prefix pattern of the others, and it is unclear why. It is still the image target that `timer` used to be, so it keeps the same loader call. `binding.layout` and `binding.root` keep their names and stay as they are.

The adapter's `setNumberPositions` probably now takes a mutable map, while `numberPositions` in the activity is a read-only map. I pass `numberPositions.toMutableMap()` rather than changing the activity's own type. This gives the adapter its own copy. Anything the adapter mutates while the player taps numbers does not leak back into the activity's state. Each refresh also calls `setupGame` and builds a new adapter from a new copy. I still need to look at whether the adapter relies on sharing the same instance with the activity, for example if the activity reads positions back later. If it does, a copy would silently diverge.

Beyond this file, every other user of these layouts needs the same renames. The entry view and end activity are already handled. Anything else inflating the train layout still needs a check. For testing, the activity has to compile and run:
- The three images should load.
- Finish should close the screen.
- Refresh in mode 1 should reset the clock to the zero format and count up.
- Refresh in mode 2 should show 60 and count down.
- The grid should appear with the adapter holding a separate copy of the positions.